The menu code is hard to read and partly misleading. The sound toggle lives in an array called `unlocked`, even though it holds settings, not unlocked content. A helper named as if it returned saved progress "or zero" actually returns saved progress plus one. The font comment calls the small font proportional, but it is not. Anchors, font parameters and ASCII characters appear as bare numbers. I want names, comments and literals that say what they mean, with menu behaviour, layout and the save format left exactly as they are.

MenuScreen builds its fonts with `Font.getFont(0, 1, 0)` and `Font.getFont(32, 1, 8)`. It anchors strings with 36 and 17. It parses the screen header by comparing bytes to 47 and subtracting 48. All of these are MIDP constants or ASCII codes that the reader has to decode by hand. An inline comment already explains two of them: anchor 36 is BOTTOM|LEFT and 17 is TOP|HCENTER. That shows the numbers need explaining. Face 32 is FACE_MONOSPACE, so the comment calling fonts[1] "proportional bold small" is simply wrong. Naming the constants fixes that, and the comment should say monospace.

The naming problem is worse than the literals. `ThievesDenCanvas.unlocked` is a two-element boolean array whose first slot is the sound switch. MenuScreen rebuilds the "声音 开/关" label from it and flips it on selection. StoryScreen checks it before playing a tone. With `cheatUnlocked` sitting right beside it, anyone reading `unlocked[i]` would assume it is about level access. I'm renaming it to `settings`. Then the field comment ("settings[0] is sound"), the persistence code, the menu toggle, StoryScreen and the tests all read correctly. `savedProgressOrZero()` has the same kind of problem: it returns `savedProgress + 1`, the number of levels open before the cap of 10. `levelsOpen()` says that.

I'm doing this as a pure rename and literal substitution rather than restructuring anything. Wrapping the settings in named booleans or a small class would change the shape of `persistData`. I want the RecordStore layout to stay byte-for-byte the same. The record is still savedProgress, then settings[0], then settings[1], written as 1 or 0 and read back as non-zero. Existing saved data therefore loads the same way. Character literals like '0' and '/' compare and subtract exactly as 48 and 47 did, because Java promotes them to int. The two-digit item count parsing ("12/" giving 12) keeps working unchanged.

One more cleanup lives in the highlight drawing. `fillRoundRect` gets its y as `n - 3 + 3`, which is just `n`, so I'll write `n`. The x, width, height and corner radii stay as they are. The highlight lands where it does today, and so do the text colour switches around it.

Every reference to the old array name has to move together, or the build breaks. That means the field declaration and `persistData` in ThievesDenCanvas, the `trigger()` check in StoryScreen, the reset in GameTest's `newGame()`, and the assertions and assignment in MenuTest. I'll search the project for any remaining `unlocked[` or `savedProgressOrZero` once the edits are in, since other callers probably exist that I should confirm. The anchor replacements must keep the same bits: BOTTOM|LEFT for the soft-key labels "确定" and "返回", and TOP|HCENTER for the title and list rows.

Tests should pin down that nothing observable moves. The MenuTest case for the settings screen already toggles sound and checks that `settings[0]` becomes true. It also checks that the screen stays at id 2, and that a fresh `ThievesDenCanvas` reloads the saved true value after the field is cleared. That covers both the rename and the persistence round trip. A level-select check would be worth having too: with `cheatUnlocked` off and `savedProgress` at some value, `itemCount` should be progress plus one, capped at 10.